The incoming-ring test checks only that an invite reaches IncomingRingActivity and that answering joins the invited hangout. It never checks that the ring is audible. The test should confirm that an incoming invite takes audio focus on the ring stream. It should also run the ringtone and vibration settings of a real setup without the ring timing out early. Right now a regression in how the ring plays its sound would go unnoticed. Unless the test setup is steady, enabling sound and vibration could make the test flaky.

The test currently sets up the account and session key in shared preferences and resets the IncomingInviteSession singleton. It then sends the invite intent to IncomingInviteService and clicks answer on the ring screen. Nothing about audio is checked. I want answerJoinsTheInvitedHangout to assert that the last audio focus request on the AudioManager shadow uses AudioManager.STREAM_RING. That pins down that the ring plays on the right stream.

Two things make playback awkward under Robolectric. First, vibration: the vibrate loop probably calls SystemClock.sleep. In Robolectric that advances the fake clock, so the clock would jump past the 30 s ring time-out right away and end the ring before the test can answer. Rather than change the ring code for the sake of the test, I turn vibration off for the account. I do this by writing false under the hangout_vibrate_key string in the account preferences obtained through AccountsUtil.getAccountPreferences. I should still check that the ring code reads that key from those preferences. Second, ShadowMediaPlayer fails on a data source it knows nothing about. So I register media info for Settings.System.DEFAULT_RINGTONE_URI through DataSource.toDataSource, with a 3000 ms duration and no preparation delay. The player can then prepare and start on the default ringtone.

Both settings go in setUp, before the invite intent is built and delivered, because the ring starts as the invite is handled. I fetch the audio service by the "audio" name and read getLastAudioFocusRequest().streamType. The new imports are AudioManager, Settings, AccountsUtil, ShadowMediaPlayer and DataSource. The existing answer flow stays as it is.